The share-goods adapter loads product images with calls like n.b(mContext).a(...).a(ivGoods), which do not match Glide's public API. The image code should use Glide's normal API so it compiles and stays readable next to the other adapters that load images the same way.

In ShareGoodAdapter's convert, the goods image goes through an import of com.bumptech.glide.n and a chain of one-letter calls: n.b(context), then a(url), then a(view). The same pattern turns up in SelectionItemAdapter and ShopActivityAdapter, where a_9, b_5 and e() sit in the spots where placeholder, error and centerCrop belong. These names are unclear and are probably not the entry points of the Glide version the project builds against. I'll map them to Glide.with(mContext).load(...).into(ivGoods). This adapter has no placeholder or crop, so it needs only those three calls.

The URL still goes through ViewUtils.ensureHttpPrefix, which now resolves through the new ViewUtils object in the utils file. The isSelect icon logic stays as it is. Elsewhere I'll rename ViewUtils.ens to ensureHttpPrefix and DiskCacheStrategy.RESULT to RESOURCE. A build plus a quick on-device check should confirm that goods images still load.